The alarm and reminder classes spell out android.os.Build in full at every SDK version check, for example in the PendingIntent flag choice and the exact-alarm branching in MatchReminder. This makes those checks long and noisy, and it does not match the usual import style. I want each check to refer to Build through an import, with no change in behaviour on any API level.

In MatchReminder, the pending() helper picks FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when SDK_INT is at least M. The scheduling method uses PlatformCompat.scheduleExactAlarm from M, AlarmCompatLegacy.setExact from KITKAT, and plain am.set with RTC_WAKEUP below that. Each of those comparisons writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES out in full. There is no bug here, only clutter. The fix is to import android.os.Build and shorten the references. I need to check that no other class named Build is already imported or declared in the file, because that would make the short name ambiguous. Pulling these checks into a shared helper would also be possible, but it is a bigger change and not what is being asked for.

The thresholds and branches have to stay exactly as they are: M for the immutable flag and for scheduleExactAlarm, KITKAT for setExact, and the set() fallback. MatchAlarm and MatchReminderReceiver write the same fully qualified checks, so they should get the same import. That covers the receiver's O checks for the channel and builder and its bare 21 check for setCategory. Because behaviour does not change, the main test is that everything compiles. Existing tests on the scheduling path, if there are any, should still pass.